The render-process test for two checked designs only checks that the batch-render request carries two video entries. It never opens or closes the coupon panel, and it never checks which coupons are spent per video. A break in the coupon dialog wiring, or a request whose coupon usage does not cover a video's cost, would go unnoticed. The test should cover both.

The test today gets the activity from checkedTwoDesigns(), waits for the render button to enable, and clicks it. It then confirms the batch-render call carries the taskId, that the next activity is RenderTaskListActivity, and that videoCouponDataList has two entries. The coupon panel is never opened, and nothing inside each video entry is inspected. A regression in how coupons are split across videos would still pass as long as the array length stays two.

Before clicking render, I want to exercise the panel through the detail fragment's view and binding. A click on coupon_area should make the couponDialog cover VISIBLE, and a click on the cover should set it to GONE. I check the visibility of the cover directly rather than something deeper in the dialog, because the cover is what the user taps to dismiss. Opening and closing first also shows that the dialog leaves the render flow intact afterward. After the request is sent, I take the first video object and read the first item of its couponUsageList. That item's usageCount should equal the video's needTotalCoupon, and the item should carry a couponId. This pins down that one coupon covers the full cost in the stub data. If the stub grants differ, that assertion probably needs revisiting. I check only the first video to keep the test tight, and JsonObject must be imported.